EventForwarder looks up the scope's job through an opaque local key, A_2.q, instead of the standard coroutine Job key. That makes the cleanup hookup hard to follow and fragile. It should fetch the job the ordinary kotlinx.coroutines way, and behaviour should stay exactly the same.

In the constructor, EventForwarder pulls an element out of the scope's context with scope.t().S(A_2.q) and casts the result to h0_2. When that is non-null, it registers a completion handler with job.o(new t_2(listener, this)). Presumably this releases the listener when the scope's job ends. A_2.q is an unclear name that probably wraps the Job context key. Relying on it ties this class to an internal d5 type for something the library already exposes publicly. I want to use Job.Key from kotlinx.coroutines directly and drop the d5.A_2 import. I keep the h0_2 cast, the null check and the handler registration as they are.

The main risk is that Job.Key is a different key from whatever A_2.q held. If so, the lookup would find nothing, or the cast to h0_2 would fail, so I still need to confirm that h0_2 is the Job type. Other files that read the job the same way probably need the same change. A test should check two things: a scope carrying a job still gets the handler attached and fires it on cancellation, and a scope without a job attaches nothing.